This banking deposit screen sends its composition tracing and source-information calls through a project-local helper instead of the Compose runtime's own tracing and source-information API. Other money screens are being moved onto the runtime calls. This one now differs from them, and it is not obvious that the helper behaves exactly like the runtime. I want this screen to emit its trace events and tooling source information straight through the Compose runtime. The trace keys, labels and conditions should stay as they are, so profiler output and inspection tools see the same events as before.

Today `BankCashDepositScreen` asks `Tracing.isTracing()` whether tracing is on. If it is, the function calls `Tracing.traceStart` with a numeric key, the changed mask, -1 and a descriptive label, and near the end it calls `Tracing.traceEnd`. This happens in three places: the function body, the top-bar lambda and the padded content lambda. The column and layout setup in the content block calls `Tracing.sourceInformation` with the composer and a "CC(...)" descriptor string. It also calls `Tracing.sourceMarkerStart` with a key and descriptor, and `Tracing.sourceMarkerEnd` before the replaceable groups close.

The trouble is the extra layer. `support.Tracing` sits between this screen and the Compose runtime. I can't easily tell whether each of its methods forwards exactly, with the same arguments, to the runtime's `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. The sibling files for the send-bank-payment fragment and the wallet transfer singletons are moving to `ComposerKt` calls for the same operations. Keeping a different path in this screen would leave it inconsistent, and any difference inside the helper would show up only here.

My plan is to import the runtime's top-level functions from `androidx.compose.runtime` and call them directly, and to drop the `support.Tracing` import. I could keep the helper and rewrite its internals, which would touch fewer call sites. But that keeps the indirection the other screens are getting rid of, and it still leaves a question about whether the helper matches the runtime. Calling the runtime directly makes the intent plain. The argument shapes already line up: the key, mask, -1 and label for trace start; the composer and string for source information; and the composer, key and string for the marker start. So each call maps one-to-one and every key and descriptor string stays unchanged.

The pairing of trace calls needs care. Every `traceEventStart` must sit under the same `isTraceInProgress()` check as its `traceEventEnd`, just as the old calls sat under `isTracing()`. The padded content block ends its trace inside the guard and returns, and it returns on the other path too, without calling `skipGroup`. I keep that structure as it is. In the outer function, the end call sits inside a guarded block alongside the counter arithmetic. I only swap the call there and leave the surrounding statements in place. The skip conditions, `changed and 11 == 2` and `mask and 91 != 18`, are not part of this work and stay as written.

Other things still need a look. Other files in the project may still import `support.Tracing`. Once none do, it may be possible to retire it, but I shouldn't assume that yet. The top-level runtime functions need to be visible at the Compose runtime version the project builds against. Any of them marked internal or opt-in would need handling, so I'll confirm the project compiles before building on this.

A test should pin down the behaviour on both sides of the tracing switch. With tracing off, rendering the screen should record no trace events. With tracing on, each start should have a matching end, using the same keys as before: 1206801537, 1589535814 and 1364236095. The labels should carry the same `BankDepositScreen.kt` line references. The test should also check that the top bar and the padded content still compose and skip the way they did before.